The share record screen's paging and empty state are broken. Its companion callback and load-more helper cannot reach the activity's adapter, empty view, page counter or loading method. We want them to compile and drive the screen, so the next page loads and "暂无查看记录" appears when there are no records.

ShareRecordActivity keeps `adapter`, `emptyView7`, `page` and the method that builds the Retrofit call private. That method is `initImageLoader`, an unclear name for what loads share records. The helper classes sit beside the activity as separate package-level classes, so they cannot touch private members. They also still refer to `pageNum`, `loadRecords()` and `emptyView4`, which probably do not exist on this activity. ShareRecordCallback needs `adapter` and `emptyView7` for the empty case, and `page` to compare against `getPageCount()`. ShareRecordLoadMoreRunnable needs to increment `page` and reissue the request.

I will widen just those four members to package-private. Public setters or getters would add surface for no gain. `sampleId`, `customerId`, `isShareToMe` and `pageSize` stay private because nothing outside the activity needs them. I will keep the existing method name instead of renaming it, since the helpers can call it as it is. The sibling share activities and their helpers need the same alignment, and I will check each reference. Tests should pin three things. Load-more bumps `page` and requests it. A zero record count shows `emptyView7`. The adapter's `g(true)` fires once `page` reaches the page count.